Every release means hand-editing the same version number, build date and screen size in many screens. The scores screen alone repeats "0.5.0" in its final-step title, "0.5.0.0" and "6.6.2025" in its footer, and the literal 600×480 in two background fills. These copies drift: another menu screen still says v0.4.0 with a 2022 date. The version, date and screen size should each be set once, so every screen and the window title always agree.

The scores screen's draw method paints its black or dark-red backdrop with fillRect(0,0,600,480) in two places. In the final step (vaihe 50) it prints "Jonin Kaljat v0.5.0", centred by measuring that same literal. The footer is a fixed string ending in "Version 0.5.0.0 - Date 6.6.2025". Settings, Valikko, Setup, Baari and the window title in Game carry their own copies. Menu2 still shows 0.4.0 and 21.8.2022, which is the drift problem in practice.

The main class, Ydin, is already used here for epaVakaa(), so I'll give it the short version, the full four-part version, the build date, and the width and height. Then every screen reads from there. That is better than a per-screen constant, which would keep the duplication. It is also better than asking the graphics context for its clip bounds. Game sizes the frame from the same numbers, so the fill and the content pane stay matched by construction. For the centred title, I build the text once from the short version and measure that same text, so the centring still follows the real string length. The x of 300 and the "Press … to continue" position stay fixed literals. I'm leaving them for now, but they still assume a 600-wide screen.

Other places need the same treatment: Settings, Valikko, Setup (including its data-format check), Baari, and the Game frame. Menu2 should read the same values through GamePanel. A test should check that the scores footer, the settings footer and the window title all show the same version and date. It should also check that changing the width value changes the backdrop fill.